The room participant-change handler in the call dispatcher has fallen out of step with the call manager. The remote-participant map it publishes is always empty, because each participant is looked up and then thrown away. It also writes through names and a read-only view that the call manager no longer exposes for writing. As a result, UI that lists remote participants shows nothing during a call. The wanted outcome is that a participant change publishes every remote participant, keyed by its id. Active speakers, the call state's participant ids and the reconnect restart should keep working as before.

Kind 8 of DispatchTask runs when a room's participants change. It snapshots the current active speakers and builds a new participant id list, then publishes that list. If the set differs from a non-empty previous set, it cancels any reconnect job and starts a new one. It then builds a remote-participant map and copies the ids into the call state.

The map step is broken. It creates an empty LinkedHashMap<String, Any>, calls m.trackOf(1)?.resolve() for each entry of room.remoteParticipantsFlow and discards the result. So remoteParticipants is always set to an empty map. The fix I want is to put each participant into the map under m.sid, and to type the map as Map<String, Remote>, which matches the flow it feeds.

The rest of the handler still assumes an older call manager shape. It casts to CallManager and calls updateState(null, …) on the flows. It also assigns to callStateView, which is the read view. CallManager2 keeps the real state behind private fields such as _callState, _remoteParticipants, _activeSpeakers, connectJob and callManagerScope. Rather than make those fields public, I'll give CallManager2 narrow internal accessors: scope, reconnectJob, callState, remoteParticipants and activeSpeakers. The handler then casts to CallManager2 and assigns .value directly on the mutable flows. Writing through callState instead of callStateView keeps the read view read-only. Kind 0 only reads, so it switches from callFlow to callStateView.

The reconnect job block becomes RoomReconnectJob. Like the blocks in kinds 0 and 26, I cast it to Function2 when passing it to CoroutineLauncher.launch, probably so it matches the launcher's parameter type. The other helper classes touched alongside, such as DeferredAction2 and ActionLambda, are similar realignments to current types; they still need a look so that they agree with this.

The edge cases stay as they are. If the previous speaker set was empty, no reconnect job starts. If the set is unchanged, the existing job is left alone. When a job does restart, the old one is cancelled before the new one is stored, so reconnectJob holds at most one. If no call state exists yet, the copy yields null and it stays null. Two participants sharing a sid would collapse to one entry, with the later one winning.

A test should build a room with several remote participants and trigger kind 8. It should then assert three things: remoteParticipants holds every participant keyed by sid, activeSpeakers equals the new id list, and callState carries the new participantIds when it was non-null and stays null otherwise. It should also check that a changed, non-empty speaker set cancels the previous reconnect job and stores a new one, while an empty prior set starts none. For kind 0, it should check that onDone runs whether or not a call is active.